Clicking the button that shows certificate details in the legacy Apple keystore view misbehaves. With no alias selected in the combo, it reports an error and then opens an empty detail dialog. The same happens after any lookup failure. The dialog should open only when a certificate was actually loaded.

Right now widgetSelected in LegacyDisplayCertListener creates a CertDetailDialog and reloads AppleKeyStore. It then indexes the freshly loaded alias array with combo.getSelectionIndex(). When nothing is selected that index is -1, so the array access throws. The catch reports the exception to ErrorReporter and then falls through to certDetailDialog.open(). The user gets an error report and then an empty dialog. Any other failure in load or getCertificateInfo ends the same way, because the catch never leaves the method.

I'll return early when the selection index is below zero, so an empty selection does nothing and reports nothing. I'll also return from the catch, so a reported failure no longer opens the dialog. I'm guarding explicitly rather than keeping the existing reliance on the exception, since an empty selection is normal UI state and not an error, and the comment needs updating to match. The sibling listeners for Windows, PKCS#12 and PKCS#11 have the same shape; Windows and PKCS#11 get the same treatment, while PKCS#12 gets only the selection guard. Tests should check three things: no selection means no dialog and no report; a failing lookup means one report and no dialog; a valid selection opens the dialog with that certificate.